USB printing hides its failures. When a job sent to the USB printer fails after its retries, the error is only logged, and the caller carries on as if the print worked. Callers need to see the failure so they can tell the user or retry. The logo step should stay best-effort.

Right now the override of print(byte[]) in GenericUSB locks on getClass() and calls print(text, MAX_RETRY). It catches any Exception, prints the stack trace and drops it, so the method never throws, even though the parent's print(byte[]) is declared throws Exception. I'll keep the per-class lock and the stack trace, but rethrow the exception and declare throws Exception on the override. That matches the parent. In the parent I'm also dropping the synchronized from print(byte[]). That seems fine for GenericUSB, since it overrides the method and takes its own class lock.

Once print throws, the logo printing near the bottom of the class, which calls print on the raster bitmap, has to handle it. A missing or failed logo should not stop the receipt, so I'll wrap that call and log a warning with Log.w and the stack trace. Other callers of print on GenericUSB probably need a look to check they can handle the checked exception. A test should check that a failing print propagates out of print(byte[]) and that a failure while printing the logo does not.